The works list has several paging and refresh bugs. When a refresh comes back empty, the old books stay on screen alongside the "no works" view. When a later page comes back empty, the load-more footer never settles. A failed load-more gets stuck, and the next attempt skips the page that failed. The refresh-event subscription also outlives the fragment's view, so events can reach a destroyed screen. The list should show the real state: empty when there is nothing, "end" when paging is finished, and a retryable footer when a page fails.

Today the success handler in WorksFragment does only two things when the result has zero total pages or an empty books list: it shows ll_no_work and returns. It never touches workList or the adapter. So after a pull-to-refresh that finds no books, the old items stay in the adapter. On a later page the same branch runs again, and the load-more footer is never told that paging has ended. In the failure path only smartRefreshLayout and the no-network view are handled. currPage has already been advanced for the request that failed, so the next scroll asks for the page after it, and the footer is never told the load failed.

For the empty branch I want to tell page one apart from later pages. When currPage is 1, I clear workList, notify the adapter and show ll_no_work. On any page I call loadMoreEnd before returning. On failure with currPage above 1, I decrement currPage and call loadMoreFail, so the adapter's retry asks for the same page again. I leave page one alone because the no-network view and the pull-to-refresh already cover it. I considered tracking the last loaded page separately, but stepping currPage back matches how the sibling list fragments handle the same failure, which keeps them consistent.

The smooth-scroll branch currently calls loadMoreComplete only in its else. smoothToPosition may clear mSmooth while it runs, probably once it finds the target. Rechecking !mSmooth after the call means the footer is completed in that case too, rather than staying in its loading state. I still need to confirm what smoothToPosition does to mSmooth.

The RxBus subscription for refreshWorkList is fire-and-forget. Each time the view is recreated, another subscriber is added, and the old ones keep touching dead views. I keep the Disposable and dispose it in onDestroyView before calling super. The published, timing and drafts fragments get the same treatment.

A test should pin down four things. A first-page empty response clears a previously filled list. An empty later page ends load-more without hiding the existing items. A failed page-two request leaves currPage at 1 and puts the footer in its failed state. After the view is destroyed, posting refreshWorkList triggers no request.